A ZIRNOX core whose heat is at or above MAX_HEAT never cools. The heat-loss and steam step is skipped entirely, so a reactor loaded or pushed just past the limit stays stuck there and is handled as overheated indefinitely. An overheated core should keep shedding heat like any other hot core, so it can drop back below the limit and keep newly inserted rods.

In the reactor tick, the heat-loss and steam-generation block only runs when heat > 0 && heat < MAX_HEAT. Once heat reaches MAX_HEAT, nothing in that block brings it down, so the core sits above the limit. The simple fix is to drop the upper bound so any positive heat goes through cooling. Even with that bound, the ambient fallback of heat -= 10 can drive heat negative from small values, so I clamp it with Math.max(0, heat - 10). I prefer removing the upper bound to adding a separate branch for the overheated case, because the cooling logic itself has no reason to behave differently above the limit. While I'm in this code, the steam step drains the full cycle from water even when steam has less room, so the water beyond steamSpace is simply lost. I'll cap the drain at steamSpace.

For the test, I load a reactor with heat at MAX_HEAT + 5 and no coolant, put a fresh rod in slot 0, and tick once. I expect heat to be MAX_HEAT - 5 through the ambient path. I also expect slot 0 to still hold the rod, since I assume the overheat handling would otherwise remove or destroy rods. That assumption is worth checking against the meltdown code.